The save-preset job test follows the "save new preset" tile into the next screen but never checks that the requested screen actually exists in the app. Because the test builds that activity by hand, it can pass even when the manifest is wrong. It should fail whenever the tile points at an activity the package manager cannot resolve.

Right now SavePresetJobTest clicks the save_new_preset tile on the settings screen and then calls Screens.next(settings), which probably reads the next started intent and builds that activity class directly through Robolectric. Robolectric will construct an activity whether or not the package manager knows it. So if the activity is missing from the manifest, or the intent names the wrong component, the test still goes green while the real app would crash on the tap. SettingsJobTest is getting a similar package-manager lookup on its licences intent, so I want this test to cover the same gap.

I'll peek at the next started activity instead of taking it. That way Screens.next can still consume the intent afterwards and the rest of the flow stays the same. I'll pass the peeked intent to resolveActivity with flags 0 and assert the result is not null. Checking only the class name would not be enough, because an unregistered class can still have the right name. Resolving the intent asks the question that matters: can Android actually launch it? This needs the assertNotNull and shadowOf imports.